When the session allows only the camera or only the gallery, adding a product with a campaign mixes up the pictures. Tapping the campaign image can fill the product image instead, or the reverse, depending on what was tapped before. So the campaign ends up without its own picture, or the product loses its own. Each image should always land where it was tapped, and the product picture should be uploaded with the product. Separately, when categories fail to load or the display order or buy limit cannot be read, nothing is shown. The user should get a message in both cases.

The field isCampaignSelected decides whether a picked or captured image goes to campaign_image or to product_image. Both activity-result handlers branch on it. Today only showSelectImageGetTypePopup() writes the flag. The click listeners on product_image and campaign_image call that popup only when both camera and gallery are enabled. If just one source is enabled, the listener goes straight to the camera or the gallery, and the flag keeps whatever value it last had. In a gallery-only session the flag starts false, so tapping the campaign image puts the picture into the product slot. After any campaign pick through the popup, a later direct product pick goes to the campaign instead.

The simplest fix is for each listener to set the flag itself before it branches: false in the product listener, true in the campaign listener. The popup still sets it too, which is harmless because the value agrees. I prefer this to passing the target through the camera and gallery launch paths. The result handlers already read the field, so their shape can stay as it is. I'll also update the field's comment so it no longer says the popup is the only writer.

While reading the handlers I noticed the product branch in both of them shows image_uri in product_image without storing it in productImageFromGallery. The submit and upload code probably reads that field for the product picture. If so, a picture picked through this path is displayed but never sent, or an older one is sent. I'll assign it in both handlers, next to the setImageURI call. I'll leave the campaign branch alone. I still need to check how the campaign URI is stored and uploaded, to be sure the two stay separate.

The other two gaps are silent failures. The category request's onError only prints the stack trace. The user sees an empty category list and no reason for it. A long toast there, telling them to check the network and try again, is enough. In both submission paths, the DisplayOrder value is built with Integer.parseInt. That call throws on text it rejects, including anything above 2147483647. The buy-limit handling sits in the same try block. The catch currently swallows the exception and the method ends without sending anything, which looks to the user as if the button did nothing. I'll show a short toast in both catch blocks asking them to check the display order and buy limit values. I'll also fix the comment on DisplayOrder so it describes that outcome. The parsing rules stay unchanged: blank, "0" and negatives still become 0.

Edge cases to keep in mind: when the make-it-campaign switch is on, a product pick also copies the image into campaign_image. Setting the flag false for product taps keeps that behaviour intact. A campaign tap must never touch product_image or productImageFromGallery.

The test to pin down is a gallery-only session with the read-images permission granted. Pick a product image, turn on the campaign, pick a campaign image, wait until two files have been uploaded, and submit. Then the product's ProductImageUrl should end with the first file's name and the campaign's Image with the second's. That catches both the flag and the missing URI assignment. Checks on the toasts via ShadowToast would be a reasonable follow-up.